The resource-loading helpers in BravevoUtils misspell "resource" as "ressource" in their public names and parameters. Callers such as ConfigurationsStoreJSON, ConfigurationsStore and SequencesStore have to use the misspelled names. The helpers should carry the correct English spelling so the API reads cleanly and is easier to find.

Today BravevoUtils exposes getBufferedReaderFromRessource and getInputStreamReaderFromRessource, both taking a ressourceName. The input-stream helper loads the name through the class loader and throws a BravevoException when the stream is null. ConfigurationsStoreJSON calls the buffered variant for the list of config files and the stream-reader variant in readConfig, which builds the path with the "data/" prefix. The cause is just the spelling. I rename the methods and parameters to "Resource" outright instead of keeping deprecated forwarding aliases. Aliases would leave the misspelling in the API, and the callers probably all sit inside this project.

The exception message "Cannot find ressource" still has the old spelling. I leave that text alone here, and the Javadoc's lead line also still says "ressource". Every call site has to move together, or compilation breaks: this file, ConfigurationsStore, SequencesStore and BravevoUtils itself. I still need a look for any other callers, such as tests. Behaviour does not change. A test only needs to confirm that the renamed helpers load an existing data file and still throw BravevoException for a missing name.